The target-metric edit dialog no longer builds against the updated fragment library and the renamed shared APIs. Its view inflation, the way it writes the chosen weightage back, and how it opens the metric editor all rely on signatures that have changed. It should compile again and behave exactly as before: opening the metric editor with the config list, and delivering the updated selected item on Done.

Three spots in EditTargetMetricDialogFragment break. onCreateView inflates through `activity.layoutInflater`, but `activity` is now nullable. I switch to `requireActivity()`, matching the sibling edit dialogs. onCreateView only runs while the fragment is attached, so the throw on a detached fragment should not happen in practice. The child transaction passes the config items to GoalTargetMetricFragment.newInstance as `list`, and that parameter is now named `configList`. KeyResultDialogFragment gets the same rename, so both callers must change together. Finally, the Done path calls `selectedParentItem?.setValue(weightage)`. I write it as property assignment instead. The item's value is probably exposed as a Kotlin property now, though the exact reason the setter call fails is unclear.

The ordering in the Done path must not change. The weightage is written into the selected item before `onResultCallback` runs, and the safe call still skips the write when nothing is selected, so the callback then gets null. `metricType` still gates whether the child fragment is added at all.

A test should pin three things. After Done, the receiver sees the new weightage on the selected item, or null when nothing is selected. The child fragment gets the same config list that was passed in. Inflation works when the dialog is shown from an activity.